The bridge tests only cover visitor registration. Nothing checks that a chat looked up by id, or a parsed push notification, reaches the host as a plain map with the expected fields. Nothing checks that a chat which cannot start reports its error code. Some of these calls answer after background work, and the test helper gives up before the answer arrives, so such tests cannot pass even when the plugin works. I want the helper to wait a bounded time for a reply, and I want tests that pin down these three host-visible results.

Right now the `send` helper posts a `MethodCall` through the `ChannelMessenger`, idles the main looper once and returns the `RecordedResult`. A single idle only runs work that is already queued on the main thread. Visitor registration answers that way, so its two tests pass. A handler that replies from a background thread posts its answer later, and the helper returns before that happens. Any assertion on the reply then sees an unreplied result. That is the real gap: the chat and push channels cannot be tested through this helper as it stands.

`RecordedResult` already exposes `isReplied()`, so I will change the helper to loop. Each pass idles the main looper and then sleeps 10 ms, and the loop stops as soon as a reply is recorded, with a cap of 100 passes. A call that answers quickly costs almost nothing. A call that never answers still returns, roughly a second later, instead of hanging the suite. I prefer this to a single longer sleep, which would slow every test, and to a latch, which would mean changing the result type. `Thread.sleep` throws `InterruptedException`, so the helper and every test method that calls it need `throws` clauses. The channels test has the same helper and the same problem, so it gets the same loop with its own bound of 50 passes of 20 ms. Its `fetchDepartments` assertion should print the result on failure, so a timeout is easy to tell apart from a wrong value.

For the first new test I need a chat the plugin can find. I will build a `SalesIQChat` with id "chat-7", give it a question, and push it through `ConversationSync.INSTANCE.syncConversation`. Then `getChat` with `chat_id` "chat-7" on `CHANNEL_CHAT` should return a map whose `id` is "chat-7" and whose `question` is the text I set. Whether that sync call writes to a store that other tests also read still needs a look, since a leftover chat could make later tests depend on each other.

In the same test I send a push payload with source "siq", type "endChatDetails" and `chat_id` "chat-7" to `getNotificationPayload` on `CHANNEL_PUSH`. The reply should be a map whose `type` is "endChatDetails" and whose nested `payload` map carries `chatId` "chat-7". Checking the nested key pins down how the payload is converted into a map, not just that some answer arrives.

The last test calls `startNewChat` with an empty question and expects code "602". The test name says the call answers once. Whether `RecordedResult` would record or reject a second reply needs a look, so I will not count on the test catching a double answer. It does confirm that the error arrives, through the background path, within the wait bound and with the right code.